TaskListPresenter loads the Twitter task list through two helpers with opaque names, n15 and d15. A reader cannot tell which one handles the result and which one parses the response. That makes this loading path hard to follow and maintain. The code should say plainly what each collaborator does, and paging and parsing should behave the same as before.

Right now loadTaskList(page) builds an n15 from the page and the presenter. It calls getTwitterTaskList(page, 10) on the j15 repository's service and enqueues the call through a CallbackAdapter that pairs the n15 with a fresh d15. The doc comment repeats the unclear name n15. I am giving these collaborators descriptive names: TaskResultCallback for the result handler and TaskListParser for the parser. TaskListParser already exists as a class that pulls the "list" array into TaskItem objects. It is moving to the JsonConverter base with a typed parse method and TaskInfo items, so it matches this presenter's TaskInfo list.

This is a rename, not a behaviour change. The page size stays at 10, and the callback still gets the page and the presenter. I keep constructing a new parser on every call, as the current code does with d15. TaskPresenter uses a shared TaskInfoParser.instance, but that object is stateless apart from Gson, so sharing would be harmless either way, and I don't need it here. The imports and the doc comment change to match. Anything else that referenced n15 or d15 probably needs a look too. A test should check that an item that fails to parse is skipped while the rest of the list still reaches the view.